The WLAN register screen's message handler is hard to follow. The call that hides the loading state has a name that doesn't say what it does. The verify reply (message 110) needs two separate activity calls that must be kept paired and in order. Callers should read clearly, and the verify reply should take one step.

Right now the handler dismisses the register progress, then calls activity.onResultReceived(), which does not say that it hides the loading state, and then re-enables actionButton. All of this runs before the finished check, so the buttons come back even when the page is done. For message 110 it sets phoneState to NOT_VERIFIED, then calls handleVerifyResult(msg) and updateVerifyViews() one after the other, and returns before the other messages go to register handling. Those two calls belong together. Keeping them apart in the handler invites someone to drop or reorder one of them. Other handlers, such as the comment one, are moving to a plain hideLoading naming, so I use the same name here.

I rename the loading call and fold the verify handling and view refresh into a single activity method that takes the message. That method must still update the verify views, or message 110 would leave stale UI. The order is unchanged: progress dismissed, loading hidden, buttons enabled, phoneState set before the response is handled, then return. Any other callers of the old activity methods need a look. A test should check three things. Message 110 leaves phoneState NOT_VERIFIED and refreshes the verify views without reaching register handling. Loading is hidden and actionButton is enabled for every message. That still holds when the page is finished.